During logout cleanup, rotating the device or otherwise recreating the activity can leave two progress dialogs on screen, or a dialog that is no longer tied to the task. After the activity is recreated, the task should show exactly one progress dialog, reusing the one the new activity already restored when present.

Today `CleanupLogoutTask` calls `dismissProgressDialog()` in `onActivityDetached`, which per the existing comment leaves `progressDialogFragment` null. In `onActivityAttached` it then always calls `showProgressDialog()`, which builds a new fragment because the field is null. The problem is that the recreated `FragmentActivity` can already hold a restored copy of the dialog fragment from its saved state. The task then adds a second dialog on top of it, and the restored copy has no link back to the task, so it probably never gets dismissed when the work finishes.

On reattach I will look up the fragment by tag "themed_progress_dialog_fragment" in the new activity's support fragment manager and keep it in `progressDialogFragment`. Only if that lookup finds nothing do I fall back to `showProgressDialog()`. I still need to check that `showProgressDialog` adds the fragment under that exact tag, or the lookup will never match. I will also update the comment in `onActivityDetached` to describe the new reattach behaviour. A test should rotate mid-task and assert that one dialog is showing and that it goes away when the task completes.